The updater still reads the pending app update through AppConfig. The other update code (the download bar, the update button, the Firebase update handler) and several render hosts are moving to org.telegram.messenger.SharedConfig as the single place for this shared state. Until PlusUpdater moves too, it reads a different holder than those callers. Its synthetic update message and its appUpdateLoaded forwarding can then fall out of step with what the rest of the app treats as the pending update. The updater needs to read the same pending update the rest of the app uses.

PlusUpdater has two paths that depend on the pending update, and both read AppConfig.pendingAppUpdate. The first is getUpdateMessage: when no MessageObject is cached yet, the pending update and its document exist, and plusUpdaterMsgId in PlusSettings.plusConfigPrefs is non-zero, it builds a TL_message with document media from that document. It wraps the message in a MessageObject and writes the stored id back onto the pending update's msg_id. The second is didReceivedNotification, which forwards appUpdateLoaded only when there are arguments and the first one equals FileLoader.getAttachFileName of the pending document. Related classes are switching to SharedConfig for pendingAppUpdate, isUpdateAvailable, checkUpdate and getBuildVersion, so this class has to move with them or it reads a different holder.

I will import org.telegram.messenger.SharedConfig and point every pendingAppUpdate access here at it. That includes the msg_id write, which has to land on the same object the Firebase handler compares against and the update button opens. I am not adding a forwarding field or accessor on AppConfig. Keeping two names for the same state is what causes the drift in the first place.

The existing behaviour stays as it is: the null checks on the update and its document, the empty-args guard, the zero-id early exit, and the cached update field. Other files that still reference AppConfig for these members probably need the same move; that needs a search. Whether AppConfig can then be trimmed also needs a look.

A test should set SharedConfig.pendingAppUpdate with a document and a non-zero stored id. It should then check that getUpdateMessage returns a message carrying that document and that msg_id is updated. It should also check that a notification whose first argument is the attach file name posts appUpdateLoaded, while empty args or a mismatched name do not.